The ad SDK callback overrides in the express-ad click listener and its sibling listeners use meaningless parameter names like i, s, v and v1. This makes it hard to tell what the SDK passes in. The parameters should have descriptive names, with no change in behaviour.

ExpressAdClickListener implements TTNativeExpressAd.ExpressAdInteractionListener. Its onAdClicked and onAdShow take an int named i. onRenderFail takes a String s and an int i. onRenderSuccess takes two floats, v and v1. Nobody reading these can tell that they mean an ad type, an error message and code, or the rendered width and height. The same problem shows up in the video and progress callbacks of ExpressVideoListener, FeedVideoListener, StreamAdListener and StreamAdView. I'll rename those too so the callbacks read the same way across listeners.

This is a naming change only. I rename the parameters in the overrides and leave the signatures, types, annotations and bodies alone. The empty render callbacks stay empty, and the logging calls don't change. Parameter names aren't part of an override's signature, so the SDK keeps dispatching the same way. I should still check each body for references to the old names, though the logging lines I know of use only string literals. Since behaviour doesn't change, the only checks needed are that the project still compiles and the existing click and show reporting still passes.